The OCR service factory store only knows the ID card authenticator and authenticity service. Asking it for the credit card recognizer or the credit card recognition service finds no factory, so the credit card OCR feature cannot be obtained through the same lookup. Both credit card services should resolve there like the ID card ones.

OcrServiceFactoryStoreProvider keeps a static map from service interface class to factory. Its static block fills it only with IdCardAuthenticator and IdCardAuthenticityService. The credit card side is being moved to readable names: CreditCardDocumentRecognizer now implements CreditCardRecognizer and uses CreditCardRecognitionDataDecoder. Yet nothing registers a credit card factory, so a lookup keyed on CreditCardRecognizer or CreditCardRecognitionService finds nothing. I will register CreditCardRecognizerFactory and CreditCardRecognitionServiceFactory in the same static block, keyed by their interface classes, so callers get the credit card services the way they get the ID card ones. I am not adding a separate accessor.

I still need to check that both factories exist in the creditcard package, have no-arg constructors, and match whatever factory type the map holds. I also need to confirm that no other place already registers them, since a second put would silently replace the first. A test should look up each credit card interface class and assert that the factory comes back and builds an instance of the expected type, while the ID card entries still resolve.